TypeParameterListSupplier calls a Kotlin collections helper through an unclear alias, v_2.r, which hides what the call does. It should instead use the readable, standard Kotlin collections helper for sizing the list. That keeps this file consistent with sibling suppliers that get the same cleanup, and lets readers see the capacity logic at a glance.

Today invoke() gets the type parameters from structureClass, builds an ArrayList, and sizes it with v_2.r(typeParameters, 10). It then resolves each StructureTypeParameter through typeParameterResolver, in getTypeParameters order. The name v_2.r says nothing. From how it is called, it is the size-or-default helper: it takes an iterable and a default of 10 and returns an initial capacity. So I point the import and the call at CollectionsKt.collectionSizeOrDefault and keep both arguments as they are. Nothing else in the method changes, including the loop, the ordering and the one-symbol-per-parameter result.

I could add a local helper, but that would drift from NameListProvider and PropertyByNameMapSupplier, which make the same switch. The capacity is only an allocation hint, so behaviour holds. A test should pin down that the result lists one resolved symbol per type parameter, in order, and that an empty list gives an empty result.